LessonItemLauncher's builder is being reworked so that callers set options as properties instead of through chained setter methods, and this click listener in MyLearnLiveFragment no longer compiles against it. The direct-open-lesson path needs updating so it still launches the lesson with the same values.

Right now the direct-open path calls LessonItemLauncher.builder(), chains context, courseId, classroomId, classroomName, lessonId and isPublicCourse("2"), then calls build() and loadLesson(). The builder is changing elsewhere, probably to expose mutable properties in place of fluent setters, so those method calls stop resolving. My plan is to wrap the assignments in an apply block on the builder. apply returns the builder itself, so build().loadLesson() can stay chained after it. I could add Java-style setter shims to the builder instead, but that keeps two styles alive. Other call sites of LessonItemLauncher.builder() probably need the same edit, and I still need to find them.

The values must stay exactly as they are. courseId still takes classroomId.toInt(), not the lesson id, and classroomId still takes the string form. isPublicCourse stays "2", and the !! on selectedBean stays. Inside apply, `context` and similar names could bind to something outside the block rather than to the builder property. Since this is a listener class and not a Context, it is probably fine, but I should check. A test should check that the built launcher carries the same six values as before.